On the hybrid (SILVER) plan, tapping speak in the note editor does not behave like a recording screen. The page does not slide to the recording view, and the timer and level bars do not show. The team's RIC cards should appear above it and do not reliably do so. Cancel and done should slide the page back and stop the microphone. The editor tests also reach each editor by navigating there themselves, so they never check that the main screen opens on the editor that matches the user's plan. All of this should work and be covered by tests, for both the self-serve and hybrid editors.

Today the self-serve editor test signs a user in and launches MainActivity. It then calls navigate itself, to destination_premiumNoteEditor for HYBRID or destination_selfServeNoteEditor otherwise, and waits for the speak button. That skips the part the user actually depends on, which is the main screen landing on the editor tab for their plan. I want openEditor to stop navigating. It should wait until getCurrentDestination() is the plan's editor (destination_hybridNoteEditor for HYBRID) and the speak button is present. If the routing is wrong, the helper then fails instead of hiding it.

The hybrid editor is where the real gap is. HybridNoteEditorFragment binds its view model in onActivityCreated but never calls setupViews or setupRecorder there. Its recorder callbacks update the view model but never show or hide the recording UI. I'll call both setup methods from onActivityCreated when an activity is present. I'll also call showRecordingUi in onRecordingStarted and hideRecordingUi in onRecordingCancelled and onRecordingEnded. The RIC slider and the self-serve editor may both fetch the same team file at once. FileStorageManager currently downloads into a temp file named from a fixed prefix plus the final name, so two concurrent fetches would share one temp file. I'll add a random UUID to the temp name so each download writes its own file and only a complete download is renamed to the final name.

The page slide is the awkward part to test. The pages move by smooth scrolling, and under native graphics that only advances as frames are drawn. The current cancel test asserts getScrollX() > 0 right after cancel unlocks. It then polls with AppHost.waitFor for the scroll to reach 0, and nothing in that loop draws a frame. I'll replace both checks with a shared waitForPage helper. It idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas, looping until the scroll position matches the wanted page, with a 10-second deadline that fails with a clear message. Driving frames this way is closer to a real display than forcing the scroll. The bitmap is sized from the decor view, so it needs the window to be laid out. By the time the speak button is found it probably is, but that is worth a look if the helper is ever called earlier.

For "the microphone stopped" I need an observable signal. The fake AudioRecordSource runs on the recorder's thread, so I'll count reads in a static AtomicInteger that openEditor resets to zero and each read increments. A hybrid test can then sample the count, sleep, and allow at most one straggling read.

The hybrid test also needs RIC cards on the account. I'll make openEditor take varargs Long ids that it adds to account.rics. Existing callers passing only host and plan keep working with an empty list.

The new hybrid test should pin down several things. One card must load into the ricSlider with a drawable. Speak must lock done and then unlock it. The page must slide to recording, and the timer text must match a seconds pattern. The level bars must cover a real share of the waveForm's area. Cancel through the dialog must slide the page back with the microphone stopped, and a second recording ended with done must do the same. The self-serve cancel test keeps its other assertions. Those are the socket closing with reason "Recording cancelled", the user id and frames > 0, and no subjectEditText afterwards.